After turning the device on a story page, the toolbar stops behaving: the up arrow is gone and messages that should appear at the bottom of the screen no longer show. The Share menu item also does nothing. Both should work before and after rotation.

This activity handles the device turn itself. It saves the pager's current item, calls setContentView(R.layout.hadith), runs loadUI() and restores the page. The new layout brings its own Toolbar and CoordinatorLayout. The support action bar and the coordinator field still point at the views from the old layout, which are now detached. That probably explains the missing up arrow and the snackbars, such as those from makeFavorite(), going nowhere. Separately, onOptionsItemSelected has no case for R.id.action_share, so a tap on it falls to default and is ignored. I'll add a case that calls shareIt().

I could move the toolbar setup into loadUI(), but loadUI() probably also runs from onCreate after the toolbar is already set, and I'd rather not change that path. So I'll re-bind the toolbar, call setDisplayHomeAsUpEnabled(true) and re-find the coordinator right after setContentView. The re-binding has to come before loadUI(), in case loadUI() uses the coordinator. The order matters for getSupportActionBar() too: it must be read after setSupportActionBar, or it may be stale. A test should rotate on a story page and check three things: the same page is shown, the up arrow still goes back, and a favorite snackbar appears. It should also confirm that Share opens a share chooser both before and after rotation.